The bet screens and shared view code still use the project's own stream and event-stream wrapper types, while the rest of the reactive code uses RxJava 3 directly. This leaves two parallel vocabularies for the same thing. These screens should speak plain RxJava 3 observables, so that inputs and outputs line up across activities, fragments and custom views.

In BetThreeActivity the refresh input merges pendingDialogEvents, errorEvents and retryEvents through Stream.merge from the unnamed package, and the result goes to viewModel.bindInput, which triggers onRefresh. The same merge appears in BetTwoActivity. BaseFragment's observe and bindOutput now take an RxJava Observable and Consumer, and CustomSpinnerEditText exposes its throttled clicks as Observable<Unit>. So the wrapper types are being retired across the codebase. In this file the only job is to swap the import for io.reactivex.rxjava3.core.Observable and call Observable.merge.

I am not adding an adapter from Stream to Observable. That would keep both types alive, which is the thing we are trying to remove. What I still need to check is whether bindInput and the three event sources already produce or accept Observable. If they still produce the old type, this file will not compile. A test should check that an emission on any one of the three sources still reaches onRefresh exactly once.